Other classes reach WorldLayout under names it does not provide. They expect a screen field for the owning LevelScreen and a loadWorld entry point, but the class only has game and loadLevel. Those callers cannot resolve these names today. The class should answer to both names without changing behaviour.

WorldLayout currently stores its LevelScreen only in game, which the constructor sets from its argument. It rebuilds its lists only through loadLevel(int world), which clears every list first, so a second call replaces the layout. Code elsewhere refers to the same things as screen and loadWorld. The same naming mismatch is being settled across the project by keeping both names. I'll follow that same approach: a screen field assigned in the constructor right next to game, and a loadWorld that only delegates to loadLevel. Renaming would break whatever still reads game or calls loadLevel.

The edge cases carry over because loadWorld adds no logic. A world outside 1 to 5 still leaves only the three shared atlases, and repeated calls still replace the layout. The risk is that the two fields drift apart, since both are public and assignable. A test should check that screen and game refer to the same object after construction. It should also check that loadWorld(n) fills the lists exactly as loadLevel(n) does, including out-of-range worlds.